The presenters' public methods carry an unexplained "2" suffix (login2, register2, sendCheckCode2, findPassword2, resetPassword2, editInformation2), and several parameter names do not match the values callers pass. The names should be plain and accurate so that the screens calling them read correctly.

Today LoginPresenter.login2 passes the phone number and password to PersonalRepo.login, wraps the call in withLoading(view), and relies on view having been set through setView. The suffix adds no meaning, so I am renaming it to login and updating the doc comment that refers to it. I am renaming rather than adding an alias because an alias would leave two entry points for one action. The only caller I need to update is LoginAty. The same cleanup applies to the other presenters and their callers. There, some parameter names are wrong: findPassword receives a check code, resetPassword receives a phone number, editInformation receives bank fields, and register's third and fourth arguments are the parent user number and the check code.

Behaviour should not change. Each repository call still gets the same values in the same positions. Whether the repository's own parameter order matches what the server expects still needs a look. A test should confirm that login forwards the phone number and password to the repository unchanged, and that register forwards its four values in the order the caller supplies them.